The network callbacks still declare their call parameter with the unclear type `m.d_2`, and requests are started through an unclear `.m(...)` method. The wanted outcome is that every callback and request site uses the standard Retrofit `Call` type and `enqueue`, so the network layer reads plainly and compiles against one consistent API.

Today `FaultPicQueryCallback` extends `BaseCallback` and overrides `onError` and `onSuccess`, both taking a `d_2 httpCall` imported from `m.d_2`. `onError` passes the throwable's message to `u.G0` and leaves `faultPicList` as it is. `onSuccess` casts the result to a String and parses it when it is not empty. The callback bodies are fine. What needs to change is the parameter type. The sibling callbacks (`RoTypeCheckCallback`, `VinCheckCallback`, `FundListCallback` and others), `AppUpdateChecker` and `OrderApplyViewModel` are all moving to `retrofit2.Call` and `enqueue`, so this file has to follow or its overrides will no longer match.

I only swap the import and the two signatures and leave every body untouched. That keeps behaviour the same: errors still only show the message. `BaseCallback` has to declare the same `Call`-typed methods, and that still needs a look. A test should check that an error still reaches `u.G0` and does not clear `faultPicList`.